The unlock tip sometimes misbehaves around its hide timing. A new tip can be shown while the previous one is still sliding out. Swiping a tip away leaves the original auto-hide timer running alongside a second one. Tapping a tip to open the clean screen can still leave a hide task that fires later. The tip should count as showing until its slide-out has finished and the view is gone. Each dismissal path should leave exactly one pending hide, or none after a tap, so tips never overlap or flicker.

Today the hide runnable posted from the slide-in's onAnimationEnd calls slideOut() and then sets visible to false straight away. slideOut() only starts an animation, so the flag drops while the view is still on screen and animating. A show() arriving in that window is no longer ignored and can put up a new tip over the departing one. The swipe path in onPageSelected has the same early reset. It also posts its delayed slide-out without clearing the handler, so the slide-in's hide task is still queued and slideOut() can run twice.

My plan is to stop clearing visible in both runnables and let the slide-out's end, where the view is removed, reset the flag. I need to check that slideOut's end handling actually sets visible to false. If it doesn't, I add that there, otherwise the window would never show again. In onPageSelected I clear the handler before posting, so the swipe's delayed slide-out replaces the pending hide instead of joining it. I'm keeping the handler and animators rather than adding extra flags, because clearing the queue is enough to keep a single hide.

The tap path in the click handler clears the handler first and then cancels slideInAnimator. Cancelling an animator still delivers onAnimationEnd, and that end handler posts a new hide task, so the clear has come too early. I'll move removeCallbacksAndMessages after both cancels. Tests should pin down four things: show() is ignored until the slide-out completes, a swipe leads to exactly one slideOut, a tap during slide-in leaves nothing queued, and a tip can show again afterwards.